On the terms-of-use screen, errors are swallowed silently. If the terms fail to load, the user sees no message, yet the accept button stays usable, so a term that was never shown can be accepted. If recording acceptance fails, the screen closes as if it succeeded. Both failures should be shown to the user, and neither should let the flow continue.

In TermoDeUsoActivity, loading the terms into wvTextoTermo runs through TermoDeUsoController inside a try block. The catch only calls printStackTrace, so every button keeps its layout visibility, including btAceito. In btAceitoClick, a failure in controller.aceitaTermo() is likewise only printed. Execution then falls through to finish(), and the user believes the acceptance was saved.

In the load catch I will hide btAceito (View.GONE) and report the error through TratadorExcecao.getInstance().trata(this, null, e). I choose GONE over disabling the button because a term that was never displayed should offer no way to accept. The screen itself stays open. In the accept catch I will report the error the same way and return before finish(), so the user stays on the screen and can retry. The stack trace stays in both places, and the comments need updating to match. A test should check three things: a load failure leaves btAceito GONE and shows the error, an acceptance failure shows the error without finishing the activity, and a successful acceptance still finishes it.